In ActivityDetailPanel, several static methods have parameter names that don't fit what they hold, and the javadoc follows the same wrong names. The DetailTarget argument to show and setTarget is called "handler" and described as a controller. The view mode argument to setViewMode is called "set". Rename these and fix the docs so readers understand the API without reading the bodies. Behaviour must not change.

Right now show takes a DetailTarget called handler, and its @param calls it a controller. The body, though, only reads handler.owner into context and passes handler.target to context.setTarget. So the object is really a pair: the navigator and the row to display. Calling it a controller sends readers the wrong way. setTarget just passes its argument to show, so it should use the same name. setViewMode takes a PredecessorType named set and puts it in viewMode. "set" reads like a verb or a collection, not a mode.

I'm choosing detail for the DetailTarget and mode for the PredecessorType, and changing the @param lines to match. I'm only renaming parameters, so the signatures' types, the exception thrown when instance is null, and the early return when tablesPanel is null all stay as they are. Java callers don't depend on parameter names, so nothing else needs to change. The existing behaviour is the test: show still sets context and the selection, and setViewMode still stores the mode.